In the card-payment fragment setup, the adapter that feeds the Stone code spinner has a generic numbered name, "dataAdapter2". It sits next to the installments adapter, so it is easy to confuse the two. The adapter should get a name that says it holds Stone codes, with no change in behaviour.

Right now the setup code builds two ArrayAdapters one after the other. One is "dataAdapter" for installmentsSpinner. The other is "dataAdapter2", which takes each UserModel's getStoneCode() from Stone.sessionApplication.getUserModelList() and is set on stoneCodeSpinner. The numbered name says nothing about what the second adapter holds. The comment notes that getSelectedUserModel depends on the spinner positions matching the user-model order, so a reader should be able to tell at once that this adapter is the one with that ordering contract.

I'm going with a plain local rename to "stoneCodeAdapter". The layout resources, the dropdown view resource, the insertion order and the setAdapter call all stay exactly the same. I'm leaving "dataAdapter" alone to keep this change narrow, though it could probably get the same treatment later. The variable is local, so nothing outside this method needs to change. There is no new behaviour to test. Existing tests that check stone code selection by position should still pass unchanged.